The amway wall view calls utility and video-player helpers through unclear names, w0_2.b and b_2.D().v(true). A reader cannot tell from the code that these convert dp to pixels and mute the shared player. The same calls appear in several other adapters and popups. The view should use the libraries' public, readable APIs so it is easier to maintain and matches the rest of the codebase. Layout sizes and muted autoplay must stay as they are.

In AmwayWallView, visibleThreshold comes from w0_2.b(167f), and the spacing passed to SpacingDecoration in the decoration setup comes from w0_2.b(12f). Before startPlayLogic, the start routine calls b_2.D().v(true) after setting the show type and before setting looping. From how they are used, these are probably the blankj dp-to-px converter and the GSY manager's mute toggle. The names say nothing, so anyone reading the visibility logic or the playback start has to guess. I plan to use SizeUtils.dp2px and GSYVideoManager.instance().setNeedMute(true) directly. These are the documented entry points of libraries the file already imports from. I don't want to add a local wrapper, because the sibling adapters and popups are moving to the same public calls, and one vocabulary across files is worth more than another layer.

The risk is behavioural drift. The threshold decides when the playing item counts as scrolled out, and the spacing sets card gaps. Both should give the same pixel values, and the player must still start muted and looping. I should check that nothing else in the file still imports the old aliases. A test should pin visibleThreshold to the dp2px value of 167 and the decoration spacing to dp2px of 12, and only one decoration should ever be added. It should also check that mute is on when startPlayLogic runs.